When booking a train ticket for myself, I open my passenger entry on the order screen, change the name (say from 张伟 to 张三) and then tap one of the ID card types. The name I typed is lost. I need the typed name to stay in the field after a card type is tapped, and to be the name saved when I submit, so the order's passenger list shows it. Today a booking can go out under the old name without the user noticing, or the user has to type the name again.

On the train order screen, tapping a passenger opens a form fragment with the name field, user_passenger_name, and a card_type_list whose rows each carry an rdbtn_layout. When a card row is tapped, the form probably refreshes its fields from the stored passenger so it can show that card's number. That refresh puts the saved name back over whatever the user typed. I still need to find the exact spot, most likely the card selection handler or a rebind it triggers, possibly through a spinner listener.

The fix should keep what the user typed. One way is to read the edited fields into the passenger before any rebind. The other is to have a card change touch only the card fields and leave the name alone. I lean towards the second, since the name does not depend on the card type. Rebuilding the whole form from the model is what causes the loss, so I want to avoid that shape even though the existing code suggests it. Submit must then take the name from the field, so the saved passenger and the list row both show the new name.

The test has to behave like a device. A spinner there reports a selection only when the choice really changes. The test turns on a real-spinner-selection property for its duration and clears it in a finally block, so a listener that fires on every set does not hide or fake the bug. I still need to check how the project's Robolectric setup reads that property.

The test follows the flow a user would. It logs in, opens the first train, and waits until the second-class row shows seats left. It books for oneself, then waits for the loading fragment to go away, which means the cost centres are in. It opens the first passenger and idles briefly so the form is drawn, then checks that the name starts as 张伟. It types 张三, taps the first card type and idles again, then asserts the field still reads 张三. Finally it submits, goes back, and asserts that the passenger_name in the first row of passenger_list is 张三. That pins down both that the name survives on screen and that it is the name saved.